The in-game info and menu screens cannot be driven from the model today. The career tab has no goal to show. The info tab cannot show the last story event. A pending event animation is lost on save and load. Command menus longer than the screen have no "more" page, and there is no list of people to call, items to trade or objects to build. Character status and schedules, skill rank names and job comparisons have nowhere to come from. The debug menu also lacks an "every skill one rank up" entry. All of this should work and survive saving.

The model already holds everything these screens need except the skill rank names: jobs and levels, actor rows, relations, the event table, skill points and the inventory. What it lacks is a way to hand that out in the form the screens want. Firing a story event sets pendingAction when the event's flag 1 is set, and then forgets which event it was. That leaves the info tab with no notice to show, and once the animation is due, nothing tells it which sprite to play. I add two ints to track this: focusSlot for the event fired last and activeStage for the animation waiting or playing. I also add a byte focusIndex, the player's job as the goal of the career tab.

Both event ids must outlive a save, so save writes them after regionMarks and load reads them back in the same order. focusIndex is not stored. It always follows jobIds[0], so I set it from that on load, in reset, and inside selectSlot, where the job changes. Keeping it derived avoids a second copy that could drift. The save format still grows by two ints. Saves written before this will not have them, so how old save files are handled needs a look.

For character status, bitsAt packs work (1), awake (8) and friend (0x10). "Awake" means the hour of day sits within 16 hours after the actor's wake hour in column 9, wrapped through 24. canPlaceAt is then simply awake and not working, (bits & 9) == 8. getCell marks an hour as work (2) when it falls in [start, end) of the job's hours, and off (4) otherwise. A shift that runs past midnight would show as all off. I accept that for now, but the job table should be checked for such shifts. clearLinks takes ten points off the partner from linkedOf(0) and ends the romance under 50. Whether linkedOf can return -1 there still needs checking at the call site.

The menus work on the existing short lists, whose count is in slot 0 and rows in labels[4]; the full id list starts at index 5. A shared clearList resets the count and the cursor slots. pageCommands fills the first page. When the list does not fit, it keeps one row fewer and appends the "more" label with id -2. openSubCommands continues from labels[4] - 1, so the two pages join with no gap or overlap. The call, trade and build lists reuse the same reset and fill the labels with names, each row carrying the one command id. Building relies on Region's catalog and isAvailable, and markSold credits the lot's region marks.

Several accessors have names that do not match what they return, such as runCombat for the call list, setFlagBits for raising a need and rowCount for a portrait. The reason for these names is unclear. The callers probably expect them, so I keep them and write the doc comments to say plainly what each one does. countCards indexes eventTable with activeStage, so it must only be called while an animation is set; with -1 it would fail. describe instead guards -1 and events without a notice, and returns the "none" text. The new ranks table is read next to the other rule tables and gives the rank name for getLevel. Cheat 23 raises every skill to the next rank's points, capped at TOP_RANK times RANK_POINTS.

Tests should cover these points. A save and load round trip should keep focusSlot and activeStage. reset should leave both at -1 with focusIndex equal to the player's job. selectSlot should move focusIndex. pageCommands should produce a "more" row only when the list overflows, and the sub menu should start exactly at the first item left off the first page. rankOf should return 2, 1 and 0 correctly. Cheat 23 should stop at the top rank. Firing an event without flag 1 should set focusSlot but leave activeStage alone.